The storage root field on AppState, together with a few related fields like the skin location and the favourites list name, has names that no longer describe what they hold. Every file-path construction across the app, including the splash code, should use the clearer names consistently. Behaviour must not change.

In SplashItem, two places build paths from AppState.rootDir. The record check tests whether "DDong/splash/splash_logo.jpg" exists before trusting the saved splash id. The image save creates the "DDong/splash/" directory before writing the file. The field is really a full root path prefix that directory names get appended to, so I'm renaming it rootPath across the codebase. In the same pass, skinDir becomes skinPath and defaultPlaylistName becomes bestListName. Keeping an alias under the old name would leave two spellings for the same value, so I'd rather update every caller in one go.

For this file the edit is purely mechanical. Both concatenations keep the same suffixes and only the field name changes. The other users still need a careful sweep: SplashScreen, PopAdStore, DateSyncTask, PlaylistManager, and whatever else references AppState.rootDir. A successful compile is the main check that nothing was missed. Beyond that, a test should pin down that the splash logo path built here is the same one that DateSyncTask checks and passes to saveSplashImage.